When table column settings are saved, the histogram fields (min, max, buckets, scale) are left out only if they equal hardcoded numbers in the save routine. If the column metadata's defaults ever change, non-default values could be dropped or defaults written. The save should follow the metadata's real defaults.

The save routine in GModel writes "&hmin=", "&hmax=", "&hbuckets=" and "&hscale=" only when cm.min differs from 0, cm.max from 100, cm.buckets from 10 and cm.scale from 1. Those literals repeat defaults that ColMeta owns, so the two places can drift apart with nothing to catch it. ColMeta already exposes MIN, MAX, BUCKETS and SCALE, so I compare each field against those instead. I could build a fresh ColMeta and compare fields, but that leans on constructor side effects and is less clear than named constants. The width check against 0 and the statp check stay as they are.

A test should save a column left at its defaults and confirm none of the four histogram keys appear, then change each field and confirm only that key is written. While I'm in the file, getValueAt can return v.get(column) directly instead of going through a throwaway local.